The nickname-change screen test covers only a single rename. A user who renames twice in quick succession triggers two rounds of live logins whose replies can arrive out of order. Nothing checks that the app then ends up with the latest nickname, or that the account still works afterwards. The test should cover this, including a later avatar change, so a stale reply cannot overwrite the newer state unnoticed.

Today the rename test logs in, submits "新的昵称", and checks that `ZBUserInfoActivity` is started next. It then waits for `MemberBean` to carry the new name, and asserts the success toast and `ZBMyApplication.userBean`'s nickname. That is one rename with no overlap. Each rename sends two live logins, so a second rename fired at once makes those replies cross. The risk is that the first rename's late reply lands last and leaves `userBean` holding "新的昵称" instead of "又一个昵称", or leaves the live session in a state where later saves fail.

I'll open a second `NickNameSettingActivity` straight after the first submit and submit "又一个昵称". I'll wait on `ZBMyApplication.userBean` rather than `MemberBean`, since the live-side bean is the one the crossing replies write to, and still assert the "昵称修改成功" toast. A one-second sleep then gives any straggling reply time to land. After that, the avatar pick has to succeed as the real check that the session is still usable. To avoid copying the avatar test body, I'll pull its steps out of `chosenAvatarFromTheListIsSaved` into a private static helper and call it from both tests.